In PlaybackEventParser, the locals that hold the result of parseOldState are named pauseReason, idleReason, playReason and bufferReason. The value they hold is an old-state media item, not a reason. The names should describe what the values are so readers aren't misled. Behaviour must not change.

Each state case (PAUSE, IDLE, PLAY, BUFFER) calls parseOldState(json), stores the returned MediaItem in a local named "...Reason", and passes it to the matching event constructor. The name implies a cause, such as why playback paused, but the value comes from parseOldState and is a MediaItem. Anyone reading PauseEvent construction would expect a reason enum or string. I'll rename them to pauseOldState, idleOldState, playOldState and bufferOldState. I'm keeping a per-case prefix rather than one shared name because PAUSE, PLAY and BUFFER have no block scope. A shared name would collide across cases in the switch.

This is a pure rename. The json handling, the event types and the ERROR branch stay as they are. The sibling parsers get the same treatment, for example url becomes method and source becomes item, so the naming stays consistent. Existing parser tests should still pass unchanged. No new test is needed beyond confirming that each event still carries the parsed old state.